The game tests repeat the same boilerplate in many places: they pull x/y coordinates out of a cell just to aim at it, and they hand-roll "saved veteran player plus some prefs flags, launch, tap Play" sequences. This duplication should go, so that tests stay short and consistent.

In OutcomeTest the ammo-draining loop calls aim(empty.getCoords().x, empty.getCoords().y). The rated-stats case runs saveVeteran(row[0]), sets "mainStatsRated" through prefs().edit().putBoolean(...).commit(), then calls launch() and presses ButtonPlay on game._menuDialog. GameTestCase.play(wins) already covers saving the veteran, launching and tapping Play. What it lacks is a way to set extra saved flags. CloudsTest repeats both patterns, and PersistenceTest, PlayTest and SpecialWeaponTest repeat the aiming one. I will give play a varargs list of flag names, each stored as true, and add aim(Cell), which forwards to aim(x, y). With those in place, saveVeteran has no callers left and can go.

One edge case is the flag being false. Here I pass an empty array instead of writing false. That is equivalent because play clears the prefs before setting the flags. The new path also asserts that the menu is showing before it taps Play, which the inline version never checked. Beyond that, the tests should behave as they do now.